The shared title-bar view model's title, right-text and right-text-visibility fields now go by new names. The extension screen must follow so it keeps showing the "mine extension" title and a visible history link on the right.

FIDestroySession sets up its title bar in its constructor. It puts str_mine_extension into titleText, switches on rightTextVisible, and puts str_extension_histroy into rightText. The history screen then opens through onRightTextClick. The other screens built on FIContextModel use pmkDomainPercentLiteralController for the title, ouvDoublySession for visibility and nnfIconStyle for the right text. FIPointerClass does all three, and FIDecimalOpacity and FICommitOpacity set the title through pmkDomainPercentLiteralController. So this screen is probably the one still using the old names, and it will break against the base model.

I'm doing a straight rename with the same strings and the same true flag, so nothing about the behaviour changes. I could keep the old names as aliases in the base class instead. I won't, because two sets of observables would drift apart while the toolbar layout binds to only one. The layout bindings and any other subclasses still need a look. A test should check three things: the title reads str_mine_extension, the right text is visible and reads str_extension_histroy, and tapping it still reaches the history screen.